The sales item info screen crashes when the fragment is recreated by the system, for example after process death or a configuration change, and no order was supplied. It should instead come back without crashing: the toolbar shows, and order-specific content is simply skipped.

SalesInfoFragment has no explicit public no-argument constructor, and the system needs one to re-instantiate a fragment from saved state. So re-creation can fail, or the fragment comes back with no order. Here salesInfo, which the doc comment says is an OrderBundle passed as args[0], is probably never set. In that state, bindHeader reads the order header count and observeItems calls salesInfo.getOrder().getId(), and both throw a NullPointerException.

I'll add an empty public constructor and return early when salesInfo is null. I'll place that check in bindHeader after the toolbar title and back icon are set, so the screen still has working chrome. In observeItems it goes before the call to salesRepository.listReceiptsByType. Other code that reads salesInfo may also need the same check. I haven't looked at how salesInfo gets assigned, so that needs a look. A test should recreate the fragment with no arguments and confirm it neither crashes nor queries the repository.